The theme-aware cache key currently wraps our own app-version key and uses in-house hashing helpers. It should instead sit on Glide's own key and version signature, so that our cache keys can be handed straight to Glide's caches and the parallel helper code can go. The uiMode split, which separates light and dark renderings, must behave as before.

ThemeCacheKey today pairs a masked uiMode with a CacheKey, and obtain() builds that key from AppCacheKey.obtain(context). The mask with 48 keeps only bits 4 and 5, so a uiMode of 33 becomes 32 and other mode bits do not split the key. hashCode goes through ObjectUtils.hashCode. Since CacheKey is about to extend Glide's Key, the wrapped key can be any Glide Key. I'll type it as Key and obtain it from ApplicationVersionSignature.obtain(context), which probably covers what AppCacheKey did. hashCode will use Util.hashCode, as ObjectPool and MultiClassKey are also moving to Glide's Util. I'm not adding a parallel Key-based class, because CacheKey extending Key already lets the two interoperate.

Because the field type widens from CacheKey to Key, any caller that reads wrappedKey as a CacheKey needs a look. equals and updateDiskCacheKey should still work against Key, but I'll check them. Util.hashCode has to combine the same two values, key and uiMode, so equal keys still hash equally. A test should show that two contexts differing only outside the masked bits give equal keys with equal hashes, and that light and dark modes give different keys.